HostActivity no longer compiles against the reorganized project. The base class CacheStore, the analytics tracker, the UI module and the ad callback have moved to new packages. The tracker's interface has also changed: the host calls flush, resolveValue and track, and those methods no longer exist. HostActivity needs to build again and keep the same behaviour. The tracker must still be stopped when resources are released, still supply category values with a fallback default, and still log debug messages and share events.

Right now HostActivity imports CacheStore from com.app.engine.core, AnalyticsTracker from common, UiModule from ui and AdCallback from events. It calls analytics.flush() in releaseResources, analytics.resolveValue(category, defaultValue) when it looks up a category value, and analytics.track(...) in logDebug and after the share chooser starts. The new AnalyticsTracker interface in app.analytics has none of these methods. It declares onPause, onResume, onStop, trackEvent(String, Object...) and pickSecond(Object, Object). Its doc comment says pickSecond returns the tracker's answer or the given default. The name is unclear, but the semantics match what resolveValue did, and SOURCE_SHARE is still a constant there.

So this is mostly a retargeting job. I point the imports at com.albedor.platform.entry.CacheStore, app.analytics.AnalyticsTracker and app.ads.AdCallback. For UiModule I use modules.UiModule. A new UiModule also exists in package ui, so I still need to check which class the host is meant to use and whether its hooks match. On the tracker, flush maps to onStop, track maps to trackEvent, and resolveValue maps to pickSecond. I keep every null guard on analytics exactly as it is, including the early return of defaultValue. I leave the share tracking after startActivity, so a chooser that throws still logs nothing.

I don't add an adapter that keeps the old method names. The interface is new and small, and the host should talk to it directly. For tests, I want to pin down three things. releaseResources calls onStop once before super. The value lookup returns the default when analytics is null and otherwise returns whatever pickSecond returns. A successful share logs the "share" event with SOURCE_SHARE.